Our layout binding classes do not all follow the same contract. Some, like ReportDialogBinding2, implement a project-local LayoutBinding interface and look up child views through a util helper that takes the id first and the root view second. Others already implement the AndroidX ViewBinding interface but still use one of the local finders, which go by more than one name. Code that expects a standard ViewBinding cannot use the locally typed ones. We want every hand-written binding, this one included, to rest on the standard AndroidX view binding contract and lookup. Behaviour must not change: the same required views, and the same failure when one is missing.

ReportDialogBinding2 implements ui.LayoutBinding. Its bind logic runs a labelled missingId block. For each of buttonBlock, buttonCancel, buttonInfo, imageView35, textViewReportSub and textViewTitle, it sets id and calls ViewFinder.findChildViewById(id, rootView). It breaks out as soon as a lookup returns null. imageView35 is required but not stored in a field. The trouble is that the class depends on a local interface and a local finder. Sibling bindings mix these pieces with androidx.viewbinding.ViewBinding, so the set is inconsistent. The local helpers also have varied names, such as ViewFinder.findChildViewById, ViewFinder.findChildView and Views.findChildView.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The only trap is the argument order, which flips from id-then-root to root-then-id, so I have to swap it at every call. I could instead keep a wrapper around the local finder, but that still leaves a local contract in place, and standard callers could still not treat this class as a ViewBinding. Going straight to the library removes that indirection. The rest of the bind body stays as it is: the ids, the order of the checks, the null checks, the labelled break, and the required but unstored imageView35. Because ViewBinding requires a getRoot method, I still need to check that the class already provides one returning rootView.

The same swap applies to ComplimentBinding2, PartnerCardBinding, ConfirmJoinBinding, InterestedDialogBinding, PartnerVideoBinding and probably other bindings. Once nothing references the old interface and finders, they can probably be deleted, but I need to search for any remaining users first. A test should inflate this layout and check that bind fills every field. It should also remove each required view in turn, imageView35 included, and check that bind fails and reports that view's id.